The download test for the "not enough space" case checks the Storage full popup with its own copy of the same assertions the GIF memo recording test uses. The two copies have already drifted: the GIF memo version also checks that the popup shows an icon, and the download version does not. The download path should be held to the same standard as recording. The storage-full popup check should live in one place so that both flows verify the same thing and cannot drift apart again.

Right now DownloadTest presses download after ShadowStatFs registers a nearly full external storage. It then takes the latest dialog from ShadowDialog, asserts that the dialog is showing, reads the title through the android "alertTitle" id and the message through android.R.id.message, and compares them with R.string.storage_full and R.string.not_enough_internal_storage. Last it clicks button1, idles the main looper and asserts the dialog has closed. GifMemoTest's recording test does the same steps, and it also asserts that the popup's android.R.id.icon ImageView has a drawable. Two hand-kept copies are the reason the icon check exists in one test and not the other.

I'll move the whole check into a public static helper on GifMemoTest named storageFullShowsAndOkClosesIt, which takes a Context. Both tests will call it. I'm putting it in GifMemoTest because the fuller version already lives there. A separate test-utility class would also work, but it would be one more file for a single method. The helper gets the context as a parameter rather than reading mApp, because mApp belongs to each test instance. DownloadTest then adds an import for GifMemoTest and drops the imports it no longer uses: Dialog, TextView and ShadowDialog. ShadowLooper is still used elsewhere in the file, so that import stays.

The download flow now also has to show an icon on its popup. If that dialog is built differently from the recording one and has no icon, the download test will fail, and that failure would be the point. The helper still relies on ShadowDialog.getLatestDialog, so each caller must make sure the storage-full dialog is the most recent one shown. The assertions after the popup check, such as the download request count staying at zero, remain in DownloadTest.